The topic-tile cache class still depends on the old storage layer, including its persisted-object interface and singleton store, and on older names for the device id helper and the API scheme/authority constants. The rest of the codebase is moving to the consolidated store API and the renamed helpers in the same change, so this class has to follow or the build breaks. Behaviour should not change: tiles are still fetched with the same query parameters, saved together with their topic items, and reloaded from the store under the same rules.

Right now TopicTiles2 implements Cacheable and keeps a CouchbaseStore taken from CouchbaseStore.getInstance() in its constructor. After a fetch that returns a non-empty list, it persists itself with save(this, true) and then persists the item list with a second save overload that takes topicsList. It builds its request URI from ApiConfig.scheme and ApiConfig.authority, and it looks up the interests model with AppUtils.getDeviceIdentifier(). All of these are names the store layer and utilities are dropping, so the class has to move in step with everything else.

I'm doing a straight rename rather than wrapping the old names in adapters. The sibling classes (TopicTiles, StoryMruStore, PostMruStore, MagazineMruStore) are switching to Couchable and CouchBaseManager in the same change. A shim would leave two ways to reach one store. The one spot that needs care is the list save. The new manager has an explicit saveList, and TopicTiles already uses saveList for its topics and media items, so I'll call saveList(topicsList) rather than rely on overload resolution picking the list path.

The persistence rules themselves stay put. The self-save still happens only inside the branch where the list is non-empty, which matches the comment that toMap returns null for empty topics. The reload interval is still 24 hours, and the uri builder still appends l, sl and g in the same way. In the siblings, loadMap/getDocument become get and update(this) becomes save(this). I still need to check that TopicTiles2's loadFromStore and anything else in this file doesn't call one of those retired methods. I also need to confirm that the Couchable contract asks for the same methods Cacheable did (key and map conversion), so the class still satisfies the interface.

For tests, I'd pin down three things. First, a successful fetch stores both the TopicTiles2 document and each topic item, and a fresh instance can load the same checksum and topics back. Second, an empty response stores nothing. Third, the built URI still uses the configured scheme and authority with the l, sl and g parameters. A test that looks up interests by device id should get the same profile as before, because the rename should not change the value returned.